The deal detail adapter, like several sibling list adapters, carries lint and IDE warnings that hide real problems. It casts every findViewById result to TextView, casts attribute list entries to AttributeModel even though the list is already typed, keeps an unused import, and stores a decoded cache string in a local variable that nothing reads. The goal is to clear these warnings so the adapters compile cleanly and are easier to read. Row rendering, attribute text and cache handling must behave exactly as they do today.

In getView, the deal detail adapter inflates deal_item_detail and fills a ViewHolder with four TextViews. Each one comes from findViewById with an explicit (TextView) cast. Those casts are probably redundant, because findViewById is likely generic in the SDK the project builds against, so the declared field type is enough. The attribute loop builds a string from getAttModelList() and casts each element to AttributeModel before calling getAttr_name and getValue_name. The casts suggest the list is now declared with its element type. I still need to check that in DealProductModel, because if the list is raw, removing the cast will not compile. With the casts gone, the AttributeModel import has no other use, so it goes too. The cache block decodes entry.data into a cachedetails local that is never read.

For the cache block, I could delete the decode entirely. However, the try/catch exists only for UnsupportedEncodingException, and removing the decode changes the shape of that block. I would rather keep the expression and drop only the unused variable. Behaviour stays identical, including the catch path that prints "Unsupported Exception". A later cleanup can decide whether the decode is worth keeping at all.

The same cleanup applies to the sibling adapters, so the warnings go away together: AlsoPurchasedAdapter, SpecialOffersAdapter, ProductItemAdapter and ItemExpandableAdapter. In ProductAdapter, the duplicate mDescription lookup can go, and the magic style 1 can be replaced with Typeface.BOLD. Nothing in these adapters should change at runtime. A test, or a manual check, should confirm that a deal row still shows the attribute text in the same "name\n value,\n" format. It should also confirm that a recycled row with an empty attribute list still clears the text, and that the project compiles without cast errors.